The computeMeasures method in ADPartiTest_cf is hard to follow because its local names say nothing about what they hold. The parameter is called jmxHash, the list of partition detail lines is arryList, its size is ii, and the per-DN measure values go into tmpList. Anyone reading or reviewing the partition parsing has to trace each variable back to find its meaning. I want the method to read clearly, with names that describe their contents, and with exactly the same parsing, logging and measures as today.

The method reads the list stored in outputHash under reportingName plus "PartitionDetails". It returns early with a log line if that list is null or empty. Otherwise it walks each line and skips lines that are blank or lack ADConfigTestBase.tokenStr. From the rest it takes the DN, replaces commas with semicolons, and collects tokens from index 1 up to measureCount minus 1 into a list that goes to addNewMeasure under that DN. The logic is fine. The trouble is the names: arryList, ii and tmpList carry no meaning, and jmxHash suggests a JMX source the method may not really depend on.

I'm doing a rename only. The new names are partitionLines, lineCount, values and hashtable. I'm not restructuring the loop, swapping the raw ArrayList for generics, or rewording messages. Any of those would change more than readability and make the review harder. The early-return log text still says "arryList is" followed by the list. I'm leaving that string alone, since scripts or people grepping logs may match on it, even though it no longer matches the variable name. The loop bound stays strict less-than against the size. The j < measureCount check stays as it is, so a line yields the same number of values as before.

Before renaming the parameter, I need to confirm that jmxHash isn't referenced anywhere else in the method body. A leftover use would break compilation. Because the parameter is only renamed and its type is unchanged, the override of the base class method isn't affected. No other files should need changes. A test should confirm that, for the same outputHash content, addNewMeasure gets the same DN keys and the same value lists as before, and that a null or empty list still returns early with the same log output.